In SelectLanguageFragment's result handling, the local that holds the language switch view is named switchState. That name reads like a boolean, not a SwitchCompat widget, which makes the resume logic confusing to read. The name should describe the widget. Behaviour must not change.

When a result comes back, the fragment looks up the SwitchCompat at ResourceIds.languageSwitch. It sets the switch's checked state from StreamingSdk: isSubtitlesEnabled for request code 1, isSapEnabled for request code 2. It then calls setLanguageListVisible with the switch's current isChecked. The trouble is the local name switchState. Calls like switchState.isChecked read as a property of a state, when the object is the view itself. Naming it after the resource id, languageSwitch, matches the view lookup and reads correctly at every use.

This is only a rename of a local, so the when branches, the SDK calls and the visibility call all stay as they are. If the request code is neither 1 nor 2, the switch is not touched and the list still follows its existing checked state. No test should need to change, because behaviour is the same. The nearby settings and player code is getting similar naming cleanups, so this fits that work.